The A300 TLV message classes each hard-code their type byte as a bare number in the constructor, and repeat the value length as a literal in unpack even though a LENGTH field already exists. Type codes should come from one shared place, and the length checks should follow each class's declared length, so the values cannot drift apart.

Right now A300TLVSimpleGPS calls super((byte) 2, LENGTH). Its unpack, after super.unpack has set msgLength, rejects anything other than the literal 10 before it indexes into msgValue. The same pattern runs through the other input classes and the white list. Some of them, such as A300TLVAllMCCParam and A300TLVAllTechnical, even pass a literal length to super instead of LENGTH, and a comment there warns that the two values must match. Keeping the type codes in a shared A300TLVConstants class gives one place to look up or check for clashes. Comparing against LENGTH ties the guard to the value the constructor passes to super.

The exception text still says "10" as a literal. It stays correct only while LENGTH is 10, so I'll leave it alone for now but keep it in mind. The constants class needs a TYPE_ entry per class, with the same byte values as before: 2 here, and 22, 23, 17, 18, 55, 98, 52 and 3 elsewhere. A test should build each class and assert that its type byte is unchanged, and that unpack still rejects a frame of the wrong length.